The navigation session's state-holder type is still called NavigationStateHolder2. The "2" suffix says nothing about its role, and it is unclear next to the other session types. Give it a name that describes what it holds: the navigation session state. Every writer, action and handler that receives the session should refer to it by that name, so the session pipeline reads clearly.

NavigationSessionController keeps a lateinit session typed as NavigationStateHolder2. Its write method takes an action of type (NavigationStateHolder2, EventPublisher<InternalEvent>) -> Unit, checks isInitialized, and wraps the action in a SessionEventDispatcher for the write queue. Many classes implement that same two-argument function shape, or the three-argument one that adds a NavigationSnapshot: LocationWriter, PublishEventWriter, NavigationResumeWriter, HorizonOptionsReplacer and the snapshot handlers, and SuspendSessionRunner takes one as its block. The only problem is the name, so I am renaming the type to NavigationSessionStateHolder. I am not adding a typealias, because a typealias would keep the numbered name alive.

Behaviour does not change. The initialization check, the dispatch through writeQueue and the lateinit semantics all stay as they are. What matters is that every reference moves at once, including ConfigurationValueSetter, which delegates to a lambda. Any leftover reference fails the build, so compiling is the main check. Existing tests of write and the writers probably need only their type references updated. I should still grep tests and KDoc for the old name.